The callback interface that order-related adapters use to pass edited bill data back is named `orderintfact`, which is an unclear, misspelled name that is hard to find. Rename it to something readable so code using it, including this bill-line adapter, is easier to understand and search.

The bill-line adapter `homezdanlvAdater` keeps a callback of type `orderintfact` in its `infat` field and takes it through its constructor. The class comment says price edits on the single editable line go back through `setdata2` on that callback. The type name looks like a garbled form of "order interface". Because it is hard to read and hard to search for, I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the confusing one around.

In this file only the import, the doc comment, the field type and the constructor parameter change. The field keeps the name `infat`, the constructor keeps its argument order, and `setdata2` keeps its name, so callers still construct the adapter and handle callbacks the same way. The interface file needs renaming in `com.melsanex.utils`. Every class that implements or references it probably needs the same update, and I still need to look for those. There is no behaviour change to test. A clean build is the real check, plus one quick pass over a price edit to confirm `setdata2` still reaches the implementer.